The banner load callback type is named AdConfig2. That name reads like a configuration object, but it is really the listener that receives load results. This misleads anyone writing or reading a banner adapter. The type should be renamed so its purpose is clear, with behaviour unchanged across the banner path.

Right now BaseBannerAd builds an anonymous AdConfig2 inside a Runnable and overrides onAdLoaded on it, so the object acts as a callback. BannerAdapterBase.load2 takes it as its parameter. The Facebook, Amazon, Admob, Vk and Applovin adapters each accept it, and Vk and Applovin also keep it in a field so later async listeners can report back. Nothing in how it is used is about configuration, so the name is simply wrong. I'm going with BannerLoadListener, which fits with the existing AdapterListener naming. I'm not adding a new type beside the old one, because that would leave two names for the same thing.

This is a pure rename. Every import, parameter, field and anonymous instantiation in the banner base, the adapters and BaseBannerAd has to switch over together, or the build breaks. The type's own declaration in com.up.ads.adapter.network also has to be renamed. Other uses, such as other ad types, probably exist and still need a search. No test should need to change behaviour. A successful compile, plus a banner load still reaching onAdLoaded, is enough to confirm it.